Long-pressing the navigation map while it is zoomed out does not pick the nearest stop. A long press is treated like a double tap, and even when a point does get picked, stop lookup can be skipped depending on whether the map is still loading. Users expect a long press to select the stop closest to where they pressed, at any zoom level. A test should cover this.

In MapGestureListener, onLongPress hands the event to the overlay manager's dispatchDoubleTap. A long press therefore acts like a double tap, and the layers never get a long-press event. I'll switch it to dispatchLongPress so that TapSearchLayer's point picking can run. In TapSearchLayer.onPointPicked, findStationAt receives mapView.isLoading() as its third argument, so its behaviour depends on whether the map happens to be loading. I'll pass true every time. A picked point comes from a deliberate long press or a marker drag, so the lookup should not hinge on loading state. The DONT_SELECT_STATIONS_FROM_MAP = "1" opt-out stays as it is, and I'll extend the comment to say where picked points come from.

For the test, MapSteps needs a long-press helper. It sends ACTION_DOWN at the centre of the shown map view, then advances the main looper past ViewConfiguration.getLongPressTimeout() so the gesture detector fires, then sends ACTION_UP. In NavigationTest I'll start navigation and zoom out with PlaceSteps.zoomMap to 53.0500, 8.7880 at zoom 12. After the long press, the test waits until the map titles include "Talheim Flughafen", which pins down that the nearest stop gets picked.